The quick transfer screen still takes its section spacing and radar colours from an older, screen-specific theme setup instead of the app's shared design tokens. The status dot's scanning and idle colours, and the gap between sections, can therefore drift from the rest of the app. The screen should use the shared spacing and the shared extended colours: success while scanning, warning when idle. The radar should look like it belongs to the same theme as everything else.

Right now the scrollable column spaces its sections with theme.Dimens.sectionSpacing, passed into SpacedBy. The radar reads a theme.RadarPalette from theme.ThemeLocals.radarPalette and picks palette.active while scanning and palette.idle otherwise. The ring already uses the standard colour scheme: primary while scanning, onSurfaceMuted otherwise. Only the dot and the spacing depend on the older theme objects. I'll point the spacing at ui.theme.Spacing.spacingMedium. I'll read ui.theme.ExtendedColors from the composition local, choosing success while scanning and warning when idle. That maps the meaning directly and avoids adding radar-only aliases to the shared theme. I'll update the comment so it describes success and warning colours.

The composition local that holds ExtendedColors appears to be ui.theme.AppTheme.rippleTheme. That name is unclear for a colour local. I still need to confirm it really provides ExtendedColors, because the cast after consume would fail at runtime otherwise. The read stays inside the existing replace group, so the group structure does not change. spacingMedium may not equal the old sectionSpacing, so the screen's vertical rhythm should be checked visually. A test should pin that the dot is the success colour when scanning is true and the warning colour when it is false, and that the ring colours stay as they are.